Tests that trigger a sync poll for whichever server-side or database effect each one cares about. That lets a test move on while the sync is still running, so later checks can race it and turn flaky. Tests should wait until the whole sync has finished, the home screen shown anew, and then assert plainly.

Today each sync test but one clicks the SyncIn menu item or calls sendDatatoServer, then runs waitFor on one particular effect. That might be a server row's value, an empty photo table, or an inspection_id written back locally. Once that one condition holds, the test goes on and checks other things the sync may not have written yet. Only the first test in SyncTest already waits for the real end. It records the HomeFragment before the click and waits for a different fragment whose sp_finanYear has an adapter. I want that one pattern in the shared AppTest base, because a per-test condition is fragile and repeats itself.

I'll add two helpers. One wraps any action that starts a sync and waits for the new home screen. The other is a shorthand for the toolbar SyncIn click. The current fragment has to be captured before the action runs, or a fast sync could swap it before the test looks.

The callers in SyncTest, ProfileTest, StartProjectTest and InspectionTest then turn their waitFor conditions into plain assertions. This only holds if sendDatatoServer really ends by showing the home screen again, which I should check.